During play there is no way to pause the game from the keypad. The soft-key labels are never drawn in play. After a minimize and restore, the game does not stop and return to where it was. Play should show a pause soft-key label and react to pauseApp/startApp the same way it reacts to the canvas being hidden.

Right now paintScreen skips the whole soft-key block when SaveData.getMode() is 2. In play it draws neither the button bar nor the labels, so even if a left item were set, the player would never see it. GameScene's updateTick and onResume call GfxUtil.resetKeys, which probably clears the buttons, so play has no soft key at all. I want play to offer the pause item as the left soft key (setButtons(8, -1)) with its label drawn on the HUD strip. So paintScreen should always draw the labels when either item is set. Only the BUTTON_BAR fill is kept out of mode 2, because a solid bar there would cover the HUD.

Separately, startApp does nothing for a resumed MIDlet, so a minimize and restore goes through without the game knowing. Calling GfxUtil.resumeGame when midlet == this lets the game continue from where pauseApp stopped it. What resumeGame and pauseApp do still needs a look. The test should pin three paths. Pressing SOFT_L in play opens menu 9 and then continues at the same tick. Invoking pauseApp and then startApp also lands in menu 9. The hidden-canvas pause must still lead to quit.